The header binding model for the tix screen overrides and calls methods under short, unclear names such as C0, w0, x0, Y0, R0, p1 and a1. It also carries a stack of visibility overloads whose only job is to cast a plain Object or EpoxyHolder to the data-binding holder. That makes the class hard to read and hard to check against the Epoxy model API it extends. I want it to use the library's readable lifecycle names and drop the casting boilerplate, matching the sibling binding models, without changing the layout, binding or listener behaviour.

Today the model extends DataBindingEpoxyModel, but its overrides carry opaque names. C0 returns the layout id 2131493369. w0 calls super and then x0 with the controller. Y0 takes a flag, calls super and returns this. setTitle calls R0 before assigning the title. p1 calls super and then notifies unbindListener_epoxyGeneratedModel if it is set. a1 takes an Object and forwards it to p1 through a cast. Four onVisibilityChanged and onVisibilityStateChanged overloads, taking Object or EpoxyHolder, do the same kind of cast-and-forward to the holder-typed versions. As the existing comment says, any other holder type fails that cast.

I am going to rename rather than wrap. C0 becomes getDefaultLayout, w0 becomes addTo, x0 becomes addWithDebugValidation, Y0 becomes show, R0 becomes onMutation, and p1 becomes unbind. I could keep the short names and add readable aliases that delegate to them, but that keeps two names for each hook and leaves it unclear which one the framework actually dispatches to. A straight rename keeps one obvious override per lifecycle step.

I am dropping a1 and the Object and EpoxyHolder visibility overloads altogether instead of renaming them. That rests on an assumption I still need to confirm in the base classes: that the generic bridging is already handled above this class, so an untyped call still reaches the holder-typed handlers. If it is not, the visibility callbacks and the untyped unbind path would silently stop reaching this model. The same edit goes into the other generated binding models, such as the navigate-to-detail, date-range and spacer models, so they all use one set of names. Any callers elsewhere that still use the old short names also need a look.

A test should pin down the following. getDefaultLayout still returns 2131493369. unbind calls super first and then fires the unbind listener only when one is set. show returns the same instance. setTitle calls onMutation before it stores the value. addTo runs debug validation after super. A final check should confirm that the visibility callbacks still arrive with a DataBindingHolder once the local overloads are gone.